The chat screen keeps several parallel row types for one message: a list item and a message row. Every time a message entry is drawn, its fields are copied into a fresh row object. The two types can drift apart and the copying is wasted work. The message list and its media slices should all work on one shared row type, with no behaviour change.

Right now `ActionBlockContent` takes a `MessageRow2` in its constructor. For `$t` 0 and 1, `invoke` casts `f$1` back to `MessageRow2` and hands it to `ChatScreenKt.MediaCard` along with the view model, flag, string and callback. The root problem lies elsewhere. `ChatEntryRow` turns each `MessageEntry`'s `ChatItem` into a new `MessageRow2`, field by field, and deriving the id from `message?.id ?: 0L`, then wraps it in a `MessageItem`. I'm folding these into the single row type `Row0` and list item `Msg`. The old names stay as typealiases, and accessors (`id`, `timestamp`, `time`, `senderId`, `row`, `item`) keep the callers that read the old fields working. `ChatEntryRow` can then pass the entry through unchanged.

The alias alone would not let this file compile as it is, since a Kotlin typealias is not visible from Java. So the constructor and both casts have to name `Row0` directly, so the cast target plainly matches what callers now build. I'm making the same switch in `ChatLoadAction`, `ChatActionLambda`, `FlaggedLambda` and `ChatScreenRenderer`. One real behaviour difference is `uploadId`: it now reads the upload's file and becomes nullable, so its readers still need a look. A test should check that `MediaCard` receives the very row object that was stored, and that an unsent row reports id 0.